Several screens tell the main screen which tab to show by broadcasting bare string actions like "1", "3" and "4". The cart shortcut in the goods detail screen is one of them. These magic strings are easy to mistype and hard to trace. Senders should use shared, named values so the tab-switching intent stays consistent.

Right now the llCart click in GoodDetailsActivity sends a broadcast with the literal action "3" and then starts MainFragmentManager. The main screen reads that number as "show the cart tab". The same literals are scattered across other places: GoodDetailMoreDialog, OrderListNewAdapter, PaySuccessActivity and RegisterActivity. The only record of what each number means is a comment in the dialog saying home and mall both send "1", cart sends "3" and profile sends "4". A typo in any sender would quietly do nothing.

I'm replacing these literals with named constants in one ConstantBroadCast class, using SHOW_CART_URL here. The alternative, adding more explanatory comments next to each literal, doesn't stop drift between files. Home and shop keep the same value, so SHOW_HOME_URL and SHOW_SHOP_URL must resolve to the same action. Every constant has to keep the old string value, or the receiver's filter in the main screen stops matching. I should check that receiver and probably point it at the same constants. A test should pin each constant to its old value and confirm the cart button still opens the cart tab.